On the dynamic tab, the pull-to-refresh list can start a second refresh while one is already running, for example when the tab is resumed during a load. This restarts the spinner and probably duplicates requests. An in-progress refresh should be left to finish undisturbed.

There are two places that kick off a refresh. A posted Runnable sets mode to PULL_FROM_START, calls onRefreshComplete and then setRefreshing. onResume does the same whenever mDataList is null or empty. Neither checks whether mRefreshView is already refreshing. If the posted run fires while a load is in flight, or the user leaves and returns before the first page arrives (the list is still empty), onRefreshComplete cancels the visible state and setRefreshing starts it again. That probably triggers the refresh listener a second time and issues a duplicate load.

I'll guard both entry points with mRefreshView.isRefreshing(). The Runnable returns early, and onResume adds the check to its empty-list condition. I'm not changing the load logic itself, because the problem is only the re-trigger. A test should resume the fragment while a refresh is pending and assert that only one load request is issued. It should also check that an empty list with no refresh running still triggers a load.